The MCP gateway code is hard to read. Single-letter names such as `c`, `r`, `e` and `req` are used for the connection, HTTP responses and parsed messages, and the prompt-formatting lambda calls each message `error` even though it is an ordinary entry. In the streamed-HTTP send path, the outgoing request text is parsed again for every incoming event just to read its id. I want descriptive names throughout, and the request id to come from the message already in hand. Behaviour, error categories and the public API must stay exactly the same.

Right now `session` takes its connection as `c`, and `BoundedTransport` keeps it in a property also called `c`. Every transport check reads `c.transport`, and every URL use reads `c.url`. `checkStatus` takes its response as `r`. In `getPrompt`, the lambda over the `messages` array names each element `error`. That is actively misleading, because nothing in it is an error: it is a prompt message whose `role` and `content` get formatted. Someone skimming `session` or `start` has to keep working out what `c` is. A name like `error` invites a reader to look for error handling that is not there.

The one spot with more than cosmetic weight is the event-stream branch of `send`. For each `message` event, or each event with an empty name, it hands the data to `receive`. It then parses the data into `e`, and it also parses the whole outgoing `text` into `req`, only to compare `e["id"]` with `req["id"]`. The sent request does not change between events, so parsing it again each time is wasted work, and the name `req` sits awkwardly next to the HTTP request builder. I believe `send` already holds the outgoing message as a JSON object named `wire`. I still need to confirm that `wire` is in scope inside the events lambda and that it is exactly the parsed form of `text`. If both hold, comparing against `wire["id"]` is equivalent, and the second parse can go. I will call the parsed event `reply`, since that is what it is checked against.

Broader options exist, such as splitting the long single-line `session` header logic or the `close` DELETE call across lines, or pulling the id-matching into a helper. I am deliberately keeping to renames plus dropping the redundant parse. The timeout arithmetic, the catch ordering, the exception categories ("policy", "timeout", "authorization", "protocol", "limit") and the `checkStatus` conditions all stay character-for-character equivalent apart from identifiers. That way any review is purely about naming. Restructuring those one-liners would risk quietly changing which exception wins.

Renaming the `BoundedTransport` property to `connection` means updating every use inside the inner class: the SSE branch of `start`, the endpoint resolution through `policy.validate(connection.url)`, the post target in `send`, the SSE body-draining branch, and the DELETE in `close`. `BoundedTransport` is private and inner, so the property name does not leak outside the gateway. I should still search for any other `.c` access on a transport and for any outer member named `connection` that the new property could shadow. `session`'s parameter rename also has to reach the `BoundedTransport` constructor call.

For edge cases, the id match must still treat a null or absent id in the reply as non-matching. That keeps notifications from ending the stream, and the `reply["id"] != null` guard preserves it. If the outgoing request has no id, as with a notification, `wire["id"]` is null. The comparison then always yields false, as before. One subtle difference: the old code would throw per event if `text` failed to parse. With `wire` that cannot happen mid-stream, which is probably fine, since `text` was produced from `wire` in the first place.

Tests should check that behaviour stays the same. One case is an event-stream response carrying a notification and then a reply with the sent id: reading must continue past the notification and stop at the reply. Another is a reply with a different id that does not end the stream. `getPrompt` should still render "role: content" lines joined by newlines. A disabled connection, or one with a transport other than http or sse, should still fail with "policy", and 401 or 403 should still map to "authorization".